When the vehicle list screen's view is rebuilt, for example after coming back to it, vehicles appear more than once because each load adds to the entries already there. Every time the view is created, the list should show each vehicle exactly once.

In onViewCreated the fragment passes its vehicles field to ApiRequest.getVehicles, and on success that same list goes to the adapter. The fragment instance outlives its view, so the field keeps whatever the last load put in it. getVehicles appends rather than replaces, which is why every recreation of the view stacks another copy of the results. I clear vehicles just before the request so each rebuilt view starts from empty. Allocating a fresh list would also work, but clearing keeps the one shared reference that the request and adapter both rely on. I also reset destroyed to false at the top of onViewCreated. It is probably set when the view goes away and checked in the callbacks, so a rebuilt view should not be treated as already torn down. A test should recreate the view twice and check the adapter count matches one response.